The upload test suite covers profile photos and similar flows, but nothing checks that a room owner can change their room's cover. The cover is changed from inside a room, through the bottom menu's room management entry, then the cover page and a gallery pick. Without a test, a regression in that path goes unnoticed: the upload might not reach storage, the room record might keep the old cover, or the page might show a URL that doesn't match. I want an end-to-end test showing that the picked image is uploaded byte-for-byte and that both the page and the backend end up on the same stored URL.

The suite already drives other image uploads through the gallery. It uses helpers like UploadTaps.photo, inGallery and pickFromGallery, the pickOption helper for the take-option dialog, and stored() to read back what reached fake storage. Room flows have their own helpers: RoomFlow.signIn, firstShownRoom, enter, build, waitDialog and tapText. Case 77, the room cover, has no test yet. So I add one more test method that reuses these helpers and needs no new infrastructure.

The cover page only opens for someone who manages the room. So inside a synchronized block on state, I make the signed-in user the owner of the first shown room and seat them at position 0, before entering. Then I follow the real navigation. I click bottom_menu, wait for the Dialog, and tap the item whose text is the room_management string. I build AudioManagerActivity, tap manager_room_cover, build AudioCoverManagerActivity, and tap view_room_cover_bg. Then I pick option two, which is the gallery, and complete the gallery pick. I open each screen by clicking through rather than launching AudioCoverManagerActivity directly. That way the test also covers the wiring between screens, which is part of what could break. The imports for Dialog and the three audio activities come with this.

The upload is asynchronous, so I wait with StartApp.waitFor until covers.roomInfo.getRoomCover() starts with the storage base URL. Checking only for a non-null cover is not enough, because the room probably already has a cover from the fake backend, and that would let the wait pass too early. Once the wait passes, the test checks two things. Under the state lock, the backend's room.roomCover must equal that URL. The stored bytes at the URL must match the source file exactly, so an image that was re-encoded or cut short would fail. The test does not pin down the content type. The avatar test covers that, and the cover flow may reuse the same upload path, though that still needs a look.